The refresh-mode enum used by the film-specific cinema list screen has the opaque name RefreshType2. Nothing in the name ties it to that screen or explains the "2". Anyone reading the fragment or its refresh, load-more, retry and relocation listeners has to open the enum to learn what it is for and which screen owns it. Give the type a clear name that matches the screen's other helper classes. Every caller should use the new name. Refresh, load-more, retry and relocation must behave exactly as before.

Today CinemaListByFilmFragment drives its loading through handleRefresh, which takes a RefreshType2 value. The enum has the constants INIT_REFRESH, PULL_TO_REFRESH, LOAD_MORE, HAND_LOCATION and LATLON_LOCATION. handleRefresh switches on these values. Some branches load cinemas directly. HAND_LOCATION and LATLON_LOCATION go through handleLocation, which also takes the enum. The static refresh helper passes the value from the package's listener classes: CinemaListByFilmRefreshListener sends PULL_TO_REFRESH, CinemaListByFilmLoadMoreListener sends LOAD_MORE, CinemaListByFilmLoadRetryListener sends INIT_REFRESH on both failure callbacks, and CinemaListByFilmClickListener sends HAND_LOCATION when the chosen city is the located city.

Nothing is broken in behaviour. The problem is the name. "RefreshType2" suggests a second, generic refresh type. It gives no hint that it belongs to the by-film cinema list, and a reader has to search for it to learn its scope. The companion classes already follow a CinemaListByFilm prefix, so the enum is the odd one out. I will rename it to CinemaListByFilmRefreshType and move its source file to match, keeping it in com.welrolio.movies.fragment. It stays package-private with the same constants and the same documentation comments.

One alternative is nesting the enum inside the fragment as a short RefreshType, since the fragment already exposes a static refresh entry point. The listeners are separate top-level classes in the same package that name the type directly, though, and a top-level type with the screen prefix fits them better. Keeping the old name and adding a comment would not help anyone reading a call site. A pure rename is the smallest change that fixes readability without risk to the loading logic.

Inside the fragment, the type has to change in the signatures of refresh, handleRefresh and handleLocation. The qualified references also change: the district, station, cinema-type and date popup handlers, checkLocationReady, the location-address result handler, the location-failure path and the successful relocation path that triggers PULL_TO_REFRESH. The case labels in handleRefresh's switch are unqualified constant names, so they stay as they are. Outside the fragment, the four listener classes need their references updated. Because the enum is package-private, any other user must live in the same package. I still need to search the project for leftover references to RefreshType2, including comments or strings, before deleting the old file.

The edge cases are small. If anything persists or compares enum values by their string name, a type rename does not affect that, because constant names are unchanged. The ordering of constants also stays the same, so any ordinal-based use keeps working. I also want to keep the comment in handleRefresh about checkLocationReady starting a location lookup, and the comment about popup positions being read after the refresh starts. Both still describe the code accurately.

A test should pin down that behaviour is unchanged. Each listener should still pass its established constant into the refresh helper: pull-to-refresh sends PULL_TO_REFRESH, last-item-visible sends LOAD_MORE, both retry callbacks send INIT_REFRESH, and the relocate click sends HAND_LOCATION only for the located city. The popup selections should still trigger INIT_REFRESH. A clean build of the package, with no remaining reference to the old name, is the main check.